On the registration screen, tapping "get code" treats any reply from the SMS request as a success. The countdown starts, the button is disabled and "短信发送成功" appears even when the server refused to send the code. The user then waits for a code that never comes and cannot retry. Only a reply that actually confirms sending should start the countdown. Otherwise the server's own message should be shown. A reply that cannot be parsed should not lead to a crash.

In onNext, the SMS branch parses `resulte` into a JSONObject, ignores what it contains, and always calls `timer.start()`, disables `tvGetcode` and shows the success toast. The register branch beside it already checks `jsonObject.optString("code").equals("0")` and shows `optString("msg")` for anything else. I'll give the SMS branch the same shape: only a "0" code starts the timer, disables the button and shows the success toast, and any other code shows the server's "msg" text. Keeping the same convention means both API replies are read the same way. It also keeps the button enabled after a failure, so the user can try again. I'll update the comment at the click handler too, since it now says the button is disabled only when a reply confirms the code was sent.

There is a related bug. In every branch, the JSONException catch only prints the stack trace and then carries on with a null `jsonObject`. The SMS branch never touched it before, so this did not matter there. Now that it calls `optString`, a malformed body would throw a NullPointerException. The register branch and the third branch already dereference it. I'll add a `return` in each of those catch blocks. A test should check three things: a "0" reply starts the countdown, a non-zero reply shows its msg and leaves the button enabled, and a body that is not JSON does not crash.